The screen tests each keep their own copy of a small "wait until the background work lands on the main thread" loop. In this test class, when the condition never comes true, the loop just gives up after its limit and the test carries on, so a stuck screen shows up later as a confusing assertion failure, or not at all. Waiting should behave the same everywhere and fail plainly with a timeout. Separately, the F15 patient-info test re-runs the whole card-binding flow that another test already covers; it should keep only the rejection cases.

Right now the test class has a private waitFor that takes a BooleanSupplier and loops while i < 1200 and the supplier is false. Each pass sleeps 25 ms and idles the main looper. When the counter runs out, the loop ends and control goes back to the caller as if the condition had been met. A test that waits for an adapter to fill, or for an activity to finish, then goes on to index into an empty list or read a toast that never came. That failure hides the real cause, which is that the thing never happened. Other test classes have their own copies of the same loop; MineJobsTest, for one, imports it from TabsTest.

I want a single waitFor in ShowLauncher that every test imports statically. It should keep the same 25 ms sleep and main-looper idle, and the same 1200-step budget, but once the budget is spent it should assert false with "timed out". It should also call the supplier exactly once per pass. Some suppliers have side effects, for example taking the next started activity, so a second check after the loop would be wrong. Putting the timeout assertion inside the loop, before the sleep, gives both properties. With that in place, this class drops its private copy and its BooleanSupplier import and imports the shared one instead. The call sites do not change, because the signature is the same.

The other option would be to patch each local copy to throw on timeout. That keeps the duplication, and the copies would drift apart again. The launcher helper class is already shared by these tests, and reach already lives there, so the waiting helper belongs with it. A reachAndClick and a followUpUser helper can sit next to it for the home-screen tests.

For f15, the first half of the test binds Zhang San's own card through CardBindActivity, checks that the next screen is MyListCardActivity, and then reads name and phone rows from UserInfoDetailActivity. That same happy path is probably covered in HospitalJobsTest c1_04. I will point to it in the Javadoc and keep only the rejections here: Li Mei's card 0000123456, which is not bound to this phone and must produce "该就诊卡未绑定此手机号", and the card that does not exist. The Patinfo object is still created up front and reused for both cards. This also removes the dependency on the binding UI from a test that is about patient info.

A caution: now that timeouts fail loudly, any waitFor that used to expire silently will start failing. An example is a message-count condition that changed from 3 to 4 in the mine tests. So the rest of the suites need a full run after the switch. What the tests should pin down: f15 still sees the rejection toast for the unbound card, and a condition that never becomes true fails with "timed out" rather than falling through.